When the app runs under the Robolectric launcher that hosts it on a desktop machine, any screen that reports the device's memory or free storage shows Robolectric's defaults, not real numbers. Under the launcher those figures come out as empty or arbitrary, which makes the RAM and storage readouts useless when someone clicks through the app this way. The launcher should report this machine's actual RAM (total and available) and the actual disk space behind the app's files folder. That way the screens look the way they would on a real device.

The launcher's main method sets up the Picasso provider and the external-storage documents provider. It then builds MainActivityNaruto and steps through screens, calling show for each one. It never tells Robolectric anything about memory or disk. The ActivityManager shadow therefore hands back whatever MemoryInfo it defaults to, and StatFs has no stats registered for any path. Whatever in the app reads RAM or free space during the walkthrough gets meaningless values. The test base class already handles this by setting fixed figures through setMemory and ShadowStatFs.registerStats. The launcher is different: it is meant to feel live, so it should take the host's real numbers and not canned ones.

For RAM I plan to read /proc/meminfo and pull out the MemTotal and MemAvailable fields with a small regex helper that returns kilobytes. I multiply by 1024 and put the results in an ActivityManager.MemoryInfo, which I pass to shadowOf(activityManager).setMemoryInfo. If a field is missing, the helper returns 0 and does not throw. /proc/meminfo exists only on Linux, so on another host readAllBytes fails and the launcher stops. That is acceptable for now, but worth noting. For disk I use app.getFilesDir() and java.io.File's getTotalSpace, getFreeSpace and getUsableSpace. I divide each by a 4096-byte block size and pass the results to ShadowStatFs.registerStats. The block counts are cast to int, which is enough for any ordinary disk at that block size.

All of this must happen before the activity is built, so the first screen already sees the figures. I'll check by hand that the dashboard's RAM and storage readouts match the host. The automated tests keep their own fixed values in AppTest, so nothing changes for them.